Some names in the video detail screen are misleading. `onViewCreated` calls its view parameter `itemView`, as if it were a list row. The recommended-video ads are held in a variable named like "tease reset" data. The view model's content callback calls the whole response `article`. I want these names to say what the values are, so the code reads correctly. Behaviour must stay the same.

`VideoDetailFragment.onViewCreated` receives the fragment's root view under the name `itemView`. That name suggests a RecyclerView holder, not a fragment. In `updateAnalyticsMetadata`, `teaseResetData` holds the `GoogleAd` instances filtered out of `viewModel.recommendedVideos`. Each of them gets the same content URL, custom targeting and analytics tags for the current article. The name hides the fact that these are ads. In `VideoDetailFragmentViewModel.onContentLoaded`, the `ArticleResponse?` parameter is called `article`. It sits beside real `Article` objects elsewhere, which invites confusion. So I rename them to `view`, `ads` and `response`.

Every rename is local to its function, so no callers need updating. I keep the ads variable as a local rather than filtering again inline inside the loop. Overriding with the base name `view` matches the supertype's convention. It should probably not shadow anything used inside the body, but I still need to check for a property or a synthetic `view` reference there. No tests need to change. The existing behaviour should still hold: a null response, lead or body writes nothing, and a null `networkObjectId` writes an empty string.